The two line charts on the president statistics screen are configured through GraphView calls with one-letter names such as a, b, c and d. Reading that code, you can't tell which call adds a series, which sets the grid colour, which colours the labels, or which sets the text size. Two different calls named a are told apart only by whether they take an int or a float. The chart setup should read clearly and match the score panel charts, while each chart looks exactly the same as it does now.

Both chart builders in PresidentStatsActivity do the same thing. They create a LineGraphView and add series with graphView.a(series): four series in the first chart and two in the second. They call graphView.d() three times with int colours, all set to #c3c3bb, and once more with a float, the graph_text_size dimension. They set the y-axis labels with graphView.a(buildAxisLabels(...)). Finally they set the x-axis labels and their count with two further a overloads. Which method each a call reaches depends only on the argument type. I can't work out what the c, b and a setters on the style object do without looking into the library. The score panel code builds the same kind of graph the same way, so the style setup is meant to be the same in all of these places.

I'm switching the calls to the GraphView library's descriptive methods. Adding a series becomes addSeries. d() becomes getGraphViewStyle(). On the style object, c, b and the int a become setGridColor, setHorizontalLabelsColor and setVerticalLabelsColor, and the float a becomes setTextSize. Labelling the y axis with a string array becomes setVerticalLabels. The score panel gets the same mapping, and there b() becomes redrawAll(). These are the same methods, so each chart's series order, colours and text size stay the same. The rename has to be applied consistently across the project; otherwise one side calls names the other no longer has.

The tricky part is the mapping itself, not the edits. Every colour setter here gets the same value, so swapping grid and label colours would change nothing on screen in this activity. The score panel also passes one colour to all three, so a mistake there wouldn't show either. The mapping still has to be right for any future caller that uses different colours. The int and float setters both named a are the other trap: the float one must map to setTextSize, not to a colour setter. I'm leaving the x-axis label array and count calls, and the com.jjoe64.graphview.a type, as they are. Those still need their own look.

For testing, the builders should still compile. Rendering each chart should give the same number of series in the same order, with grid and label colours of #c3c3bb and the text size taken from graph_text_size. The y-axis labels should be the ones buildAxisLabels returns: for 100 in the first chart and for max in the second.